The login and registration screens are full of explicit casts on view lookups, such as (EditText), (ImageView), (CheckBox) and (TextView) wrapped around findViewById calls. They are noise and clutter the code. In places they are the only reason an import like TextView exists. Now that findViewById returns a generic type, these casts are redundant and the IDE flags them. I want the lookups in the phone-number registration stage, and in the sibling login, register, restore-password and tourist-bind screens, to read cleanly without casts or imports that are no longer used. Behaviour must stay the same.

In RegisterByPhoneNumberStage, every lookup off rootView is cast by hand. This covers the agreement text view passed to applyTo, the privacy CheckBox, the EditText and ImageView arguments to both FormFieldValidator constructors, the passwordEdit local, and the eyeButton field. With the modern signature, findViewById infers its return type from the assignment target or the parameter type, so all of these casts are redundant. After they go, TextView is no longer referenced in this file and its import can be dropped. EditText and ImageView are still named by passwordEdit and probably by the eyeButton field declaration, so those imports stay.

The one place to be careful is inference at call sites. applyTo and the FormFieldValidator constructor need a single, unambiguous parameter type. If either is overloaded with different view types, removing the cast could make the call ambiguous or resolve to the other overload. I need to check those signatures before relying on inference. Assignments to typed locals and fields are straightforward. A wrong layout id would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so nothing changes there. I'm not going to restructure the code, for example by switching to view binding. That is a much larger change, and this one should stay mechanical.

The same cleanup applies to RegisterStage, LoginStage (including the history popup list and the adapter's view holder), TouristsBindActivity and RestorePasswordByPhoneStage, plus other screens that probably follow the same pattern. Each needs its now-unused imports reviewed. There is no new behaviour to test. What matters is that the module compiles, and that each screen still wires up its validators, checkbox listener and password-visibility toggle exactly as before. A quick smoke run through login and both registration flows would confirm the inferred types resolve as intended.